Tests that exercise the config reload and startup paths have no quick way to put a sites config in place. Each one has to save a config, fetch its JSON and make it the loaded config by hand. They need a single helper in the local test server that does this for a given URL and JSON.

LocalServer is the test helper that serves content over HttpServer and runs the main looper until a condition holds. It has no way to set up a sites config. SiteLoader is gaining a `select(config, json)` method that parses the JSON and makes the config current. For type 0 it also writes the JSON to the cache file. SourceLoader's load and apply both go through `select`, so tests of those paths need a saved sites config that is also already loaded. I add a static `loaded(url, json)` that calls `Config.create(url, 0)`, saves the config, passes it with the JSON to `SiteLoader.Holder.INSTANCE.select`, and returns it. That lets callers assert on its URL or id.

I call `select` directly rather than going through `SiteLoader.load`. `load` fetches over the network on an executor and reports back through a callback. A fixture should be synchronous and need no server. The method is static because it depends on no server instance. Saving the config before selecting matters, since SourceLoader.load reads `Config.current()`. Because type is 0, `select` also writes the cache file. Tests should check that the kept copy holds exactly the JSON given and that `SiteLoader.getUrl()` returns the URL.